The queue display configuration can't express several options the screens need. These are a placeholder length for the caller's name, whether the list pages (flips over), whether it scrolls, and whether the window number should be covered. Layouts that depend on these settings can't be configured today. The model needs to carry these values so the display can honor them.

YXQueueModel currently holds placeholder lengths for the ticket number, window number and window name, alongside the shared section models. It has nothing for a name placeholder or for the paging, scrolling and window-number-covering behavior. I'm adding four private fields with the same Chinese comment style: an int namePlaceholderLength and three booleans, isFlipOver, isRoll and isCoverWinNumber. Each gets a plain getter and no setter. That fits a model that is probably filled by a JSON deserializer rather than by hand. I still need to check how the existing fields are populated and whether the mapper reads boolean fields named "isX" correctly. Some libraries strip the "is" prefix, so the JSON key may have to match the field name exactly.

ActionData is gaining matching string options in the same effort, such as advance screen time and sort mode. The view code that applies the new flags probably changes elsewhere. Missing keys default to 0 and false. A test should deserialize a sample config and confirm that each getter returns the configured value and that the defaults hold when a key is absent.